The like callback in the card discover screen still uses the old way of checking whether the chat session is connected and whether the fragment is on screen. It should use the current session API and the standard fragment lifecycle state. That way the match screen and the card swipe-out follow the same rules as the rest of the app.

In MatchLikeCallback, after a like response, the code decides whether to open the match call screen by calling SessionManager.getInstance().isAuthenticated(). When the session is not connected, it shows the bad_internet_connection toast. On the other path it swipes out the card only when cardDiscoverFragment.binding is non-null, isPageActive() is true and getUserVisibleHint() is true. The session check should go through SessionManager.core(). The surrounding account code is moving to that entry point, though SessionManager.getInstance() is probably still used elsewhere, for example for saveUserInfo. isPageActive() is a custom page flag, and I want the standard isResumed() lifecycle state in its place.

I leave the binding null check and getUserVisibleHint() as they are, so a card is still only swiped while the view exists and the page is visible. One edge case needs care. A fragment that is resumed but paged out of a pager must not swipe, and the visible-hint check still covers that. I should check that core().isAuthenticated() means the same thing as the old call, so the toast still appears when the session is disconnected. A test should pin down both outcomes: no swipe when the fragment is not resumed, and the toast rather than the match screen when the session is unauthenticated.